Binary date fields handle UNIX and NT timestamps but not OpenVMS dates. Files written on VMS store dates as a 64-bit count of 100 ns units since 17-Nov-1858, and today these cannot be read or shown as proper dates. Please support them.

BinDateField extends BinIntField. It switches on the date type in three places. In the constructor it sets m_size, which is 4 bytes for UNIX and NT dates. In the conversion paths it builds m_dateValue from m_value as seconds times 1000. There is no VMSDATE case, so a VMS quadword gets no size and no Date. VMS time differs on both counts: it is 8 bytes, and it counts 100 ns ticks from 17-Nov-1858. So I need a new case in the size switch that sets m_size to 8. I also need one in each of the two places that build m_dateValue. There I divide by 10000 to get milliseconds and subtract 3,506,716,800,000 ms, the offset from 17-Nov-1858 to 1970. I keep the same arithmetic in both places so they cannot disagree.

m_value is probably a long. I still need to check that the BinIntField parent really reads 8 bytes into it without truncating or sign-mangling. VMS quadwords are signed, so dates before 1970 come out negative, and Java's Date accepts those. The VMSDATE constant and any parsing of the type name live elsewhere and also need a look. A test should decode a known quadword, such as the VMS value for 1970-01-01, to epoch 0. It should also check a real modern date, and it should confirm the field size is 8.